Full-text search on the word list screen has no test for the case where the user keeps typing while the background search is still busy. In that case a query can be replaced by a newer one before its search starts, and the list must still end up showing the results of the newest query, not stay empty and not show results for the dropped text. I want a regression test that forces this timing on purpose, so a later change to how queued searches are handled cannot quietly break it.

The current dictionary, reached through `words.dictionaryRef.getCurrentDictionary()`, holds a `searchRunner` object, and that object holds an `executor` that runs the searches. A query that arrives while an earlier search is still queued probably replaces it, so only the latest text gets searched. The existing tests type one query and wait for it to finish. They never catch the executor mid-work, so the replace path is probably never exercised, and a bug where the newest query is dropped along with the superseded one would go unnoticed.

To make the timing repeatable I block the executor myself. I submit a task that waits on a `CountDownLatch`, then call `search.setText` with "Hund" and then "Katze", and then count the latch down. If the executor runs one task at a time, which is probably the case, the "Hund" search cannot have started and "Katze" replaces it. The fields are private, so I read them by reflection with a small `field` helper. The other option is adding test hooks to the production classes. I avoid that, accepting that the test breaks if either field is renamed. If the waiting task is interrupted, it restores the interrupt flag rather than swallowing it.

The test first chooses "Full-text search" and types "Katze" normally, which gives the baseline rows bird, cat and horse. After the race it waits with `Launcher.idleUntil` until the adapter has items. It then asserts the rows are exactly that same list, which rules out both an empty list and stale results for "Hund". No other file needs to change.